LoginViewModel still takes BaseViewModel from the viewmodel package and its error fallback from text.Strings. The view models for register, nickname and pay use base.BaseViewModel and InfoRows.describe. Login should depend on the same helpers so every screen posts errors the same way.

Today showError in LoginViewModel reads throwable.getMessage() and posts it to errorMessage. When the message is null, it posts Strings.describe(throwable, "error@") instead. The class extends BaseViewModel from the viewmodel package. The other view models now sit on base.BaseViewModel and fall back to app.appinfo.InfoRows.describe with the same "error@" prefix. Login is probably left on older copies of both. Switching the two imports and changing the Strings.describe call to InfoRows.describe is enough to move it over, because the simple name BaseViewModel stays the same.

I keep the logic exactly as it is. A non-null message is posted unchanged, a null message gets the describe fallback, and a null throwable still fails. The EventLiveData import stays too. I still need to check that InfoRows.describe takes (Throwable, String) and matches the old output, and that base.BaseViewModel offers whatever LoginViewModel and its callers rely on. A test should feed showError a throwable with no message and check that the posted text equals InfoRows.describe with the "error@" prefix. A second test should confirm a real message is passed through unchanged.